Several web tests each carry their own private reflection code to put a stubbed option licence into the running application and restore the previous one afterwards. In UserLdapTest this is a private `ldapLicence()` field lookup plus inline get and set calls. The copies differ only in the field name and drift apart in form. Wanted: one shared way, available to every test built on AbstractDocumalTest, to swap an option licence and get the old one back. UserLdapTest should use it for its LDAP licence with the same setup and restore behaviour.

Today UserLdapTest looks up `SltApplication.ldapLicense` through a private `ldapLicence()` helper that makes the field accessible. In setup it reads the current value into `licence` and stores a Mockito mock of the field's type that answers true for boolean methods. In teardown it writes `licence` back if it is non-null. SingleSignOnTest, PdfConvListWebPageTest, CategoryDetailWebPageTest and DamRegistFunctionListWebPageTest each repeat the same reflection, SingleSignOnTest on the same `ldapLicense` field and the others with a different field name. That repetition is why I want one helper in the shared base class.

I am putting a protected static `swapLicence(String field, Object licence)` into AbstractDocumalTest. It sets the named field on the current SltApplication and returns the value it held. One call then covers both the swap and the later restore. This is better than a typed helper per licence, which would keep the duplication. Since the helper takes an Object, the mock can no longer be typed from `field.getType()`. In UserLdapTest I therefore name `DocLdapLicense` directly. That means importing it and dropping `java.lang.reflect.Field` and the private helper. The type is probably the field's declared type, but I should confirm that before relying on it.

Behaviour should stay the same. The old value is still captured before the mock goes in, and teardown still skips the restore when `licence` is null. The existing LDAP login tests should still pass with the stub in place. The test I care about is that after teardown the application holds its original licence object again, so later tests are unaffected.